The gallery's feed deletion path is hard to follow. A class is called a "save" function but only removes the stored feed and passes it on. Constructor parameters and locals carry misleading names such as scanHost, companion2 and feedMaybe. Names should say what the code does, so readers don't misjudge its behaviour. Behaviour stays the same.

In DeleteFileFunction, the helper returned by companion.getInstance(requireContext) sits in a local called companion2, which hints at a second companion object rather than a DatabaseHelper. The constructor takes a GalleryFragment under the name scanHost and stores it in the fragment field. I'll call the local helper and the parameter fragment. These are purely local names, so the DeleteFeedItemAction built from the helper and the absolute path, and the Completable.fromAction result, are untouched. The related feed function is worse: its own doc comment admits the name says save while the code calls deleteFeed(feed.id) and re-emits the feed.

I'll rename that class to DeleteFeedFunction. I'll also call its Observable local feedObservable, since it is an Observable and not a Maybe, and call its constructor parameter fragment. I'm renaming rather than only fixing the comment, because the class name is what callers read. GalleryFragment builds it as the flatMap mapper, so that call site has to follow. Any other references still need a search. Nothing observable changes, so existing tests of the deletion flow should keep passing. A test could check that the feed function still deletes by id and then emits the same Feed instance.